In the bids-and-leads test, tapping the "2022款 260TURBO 豪华版" entry on the new-car tab sometimes hits a used car with the same name from the home list behind it. The wrong detail screen then opens and the test fails. The tap must land on the new-car listing.

Right now the test switches to the new-car radio button and selects tab index 1 of `newcar_tab`. It then calls `find` on the whole decor view for the text "2022款 260TURBO 豪华版" and taps what it finds. The decor view holds everything, including the home list still laid out behind the new-car page. That list can show a used car with the identical title, so `find` can return that view first. The tap then doesn't lead to `NewCarDetailActivity`, and `next` fails or the offer lands on the wrong car.

The fix is to narrow the search root to the new-car section. I'm taking `newcar_tab`'s grandparent as the container. That assumes the tab layout and its pager/list share an ancestor two levels up, which I should confirm in the layout. Matching on something else, such as a different label, isn't possible because the names really are identical. The existing assertion on `offerPrice` 18.38 already checks that the right car was chosen.